The weather main screen binding is hard to read. Its constructor takes arguments named o, view and n, and its only setter takes p0, so nobody can tell what they mean. The first ImageView is called ivAvatar, which probably does not match the image it holds. I want clear, accurate parameter names here and in the sibling binding classes, with no change in behaviour or argument order.

The WeatherMainBinding constructor forwards o, view and n straight to the ViewDataBinding super constructor. It then stores the views it receives by position. The class comment already warns that four ImageView arguments share a type, so position is the only thing that tells them apart. With names like o and n, and an ImageView called ivAvatar that probably is not an avatar, a reader has nothing to check the order against. setWeatherModel(p0) has the same problem. I will rename the first three parameters to bindingComponent, root and localFieldCount, matching what they mean for the base class. ivAvatar becomes ivTopAdsLeft and p0 becomes weatherModel.

I am only renaming, not reordering or wrapping the arguments in a builder. Java parameter names are not part of a call site, so every existing positional caller keeps compiling and keeps passing the same values. Reordering would silently change which field each same-typed view lands in. The same renaming goes into the other binding classes: their constructors, and the inflate helpers, where b and o become attachToRoot and bindingComponent. Behaviour does not change. A test is still useful: it should build a binding with distinct views and assert that ivRefresh and ivBackground come from the second and fourth ImageView arguments.